The pay activity's hideNavigationBar uses a bare API level and an unexplained systemUiVisibility number, so nobody can tell which flags are applied. It should read as named Android constants, like the dialog's version, while hiding the navigation bar exactly as it does today.

hideNavigationBar in XDPayActivity is annotated @TargetApi(11). It checks SDK_INT >= 19 and then sets params.systemUiVisibility to the literal 6146 before writing the attributes back. 6146 is 0x1802, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_IMMERSIVE (0x800) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined. Level 11 is HONEYCOMB and 19 is KITKAT. The same method in XDViewCore already checks against KITKAT, and I am also switching its annotation to HONEYCOMB and its LOLLIPOP check to the named constant, so the two classes match.

This must be a pure rename with no change in behaviour. I keep both IMMERSIVE and IMMERSIVE_STICKY in the mask rather than dropping one, because the resulting value has to stay exactly 6146. The file probably needs an import of android.view.View for the flag names, so I'll check the imports. A test only needs to confirm that, on KitKat or later, systemUiVisibility equals 6146, and that nothing is set below KitKat.